When the signed-in member's profile is no longer cached in memory and the user returns to the Status screen, the refresh probably fails with an API error instead of reloading the profile. The screen should reload the signed-in member's profile so fit status, motivation, goal and profile URL still display.

The background refresh in StatusActivity gets the user id from AuthenticatedUser.getTheIdOfTheCurrentUser(). It then fetches the profile through ServiceBuilder.getProfileService().getProfile(userid, true) and stores it with setUser. That call can throw UserIdException, which is caught and reported to the handler as "APIError". My guess is that it derives the id from the cached user object. If so, once that user is null, the refresh can never recover, because the one thing it is trying to rebuild is the thing it depends on.

The signed-in member's id is already kept in AuthenticatedUser's shared preferences under "userid". I will read it from there with getLong("userid", 0), and that does not depend on the in-memory user. This lookup cannot throw UserIdException, so that catch is no longer needed and Java would reject it anyway. The AuthenticatedApiTokenException path stays as it is. One open question is the default of 0 when no id is stored. I still need to check what getProfile does with it, because that error path is not covered here.

A test should clear the cached user with setUser(null) and resume the Status screen. It should then wait until the user is reloaded and check that the same status, motivation, goal and URL text appear again.